ViewTagHelper stores and reads the lifecycle owner under a tag key of our own (ViewTags.ownerTag). The AndroidX lifecycle library uses a different key for the same thing. Code that asks AndroidX for a view's lifecycle owner therefore never sees owners we attach, and we never see owners that AndroidX attaches. Both sides should agree on one tag.

Right now attachTag puts the owner on the view under ViewTags.ownerTag. findTag reads that same key, first on the view itself and then up through each parent while the parent is a View. It returns null if no view in the chain has the tag. Everything works among our own callers. The trouble is that androidx.lifecycle already defines R.id.view_tree_lifecycle_owner for exactly this purpose. Owners set by fragments, activities or other library code under that id are invisible to findTag. I'll switch all three uses to R.id.view_tree_lifecycle_owner and add the LifecycleOwner and androidx.lifecycle.runtime.R imports. A translation layer that checks both keys would be the other option, but it keeps two sources of truth, so I won't do that.

The walk-up loop and the null return when nothing is tagged stay as they are. ViewTags.ownerTag, and any ids resource that declares it, probably become unused. Other callers need a look before I remove them, and the runtime dependency has to be on the classpath. A test should check that an owner set through attachTag is found by AndroidX's own lookup. It should also check that an owner set by AndroidX on a parent is found by findTag from a child.